The data-binding classes for the login screen, and several sibling screens, compare property change ids against bare integers such as 0, 89, 203 and 313. These numbers only hold for one particular build of the generated BR table. When a bindable property is added or renamed and the ids shift, the bindings quietly stop reacting to the right fields, or they announce the wrong variable. No compile error flags it. The bindings should stay correct across id renumbering, and each check should be readable at a glance, so a maintainer can tell which view model property it handles.

Right now LoginFragmentBinding.onChangeViewModel walks a chain of integer comparisons. A fieldId of 0 sets dirty bit 0x1. The ids 89, 203, 208, 158, 110, 295, 154 and 274 set the bits from 0x2 through 0x100, one for each observed property. The setter calls notifyPropertyChanged(313), and a comment says that is the same id setVariable accepts. All of these values are copies of entries in the app's BR class. They carry no meaning of their own, and any regeneration of BR that moves an id breaks the mapping without any warning. A field change then lands on the wrong dirty bit or on none at all, and the view simply goes stale.

I plan to reference the fields of com.sellalin.jmsenduserapp.BR directly: _all, email, password, passwordIcon, loginWithLabel, facebookAvailable, twitterAvailable, linkedinAvailable, skipAvailable, and viewModel for the notify call. The branches and their dirty-bit assignments stay exactly as they are, so behaviour should be identical as long as the current BR values match the literals. One alternative is to keep the numbers and add comments naming each property, but that does nothing to prevent drift. Another is to declare local constants in each binding, but that only moves the duplication somewhere else. Using the fully qualified BR name avoids adding imports or clashing with any other BR class on the classpath. The comment that refers to "313" will read oddly after the change and should probably be reworded.

The same literals appear in the sibling bindings: InsertPasswordFragmentBinding, SetupPasswordFragmentBinding, EventsFragmentBinding, EditLicensePlateCardItemBinding, MapFragmentBinding, RegionFragmentBinding, CongratulationsFragmentBinding and probably others. I need to convert them all together, including the inverted check in MapFragmentBinding. Comments that describe "fieldId 0" may need adjusting too. It still needs a look whether any of the current literals already disagree with BR. A test should assert that a notification for each named BR id sets its matching dirty bit, and that setting the view model notifies BR.viewModel.